The helper bridge between native code and the Android activity is hard to read. In its listener interface and static wrappers, parameter names describe the wrong thing. The camera view's height is called "access". The splash parameters are called "status, alpha, scale, duration". The share parameters are called "message, type, caption, path". The keyboard-type log line also carries a stray, meaningless token. Anyone wiring up or debugging these calls is misled about what each argument means. I want the names to say what the values actually are, with no change in behaviour, so the bridge can be maintained with confidence.

Today `Cocos2dxHelperExt` declares `showCameraView(String name, int access)` and logs that second value as "height". It then passes it to `CameraManager.showCameraView`, which stores it in `mMin`. `savePicture` scales the picture to `mMin` pixels high, or keeps its own height when `mMin` is 0. So the value is a target height. Nothing along the path treats it as an access value or a minimum. `showSplash` and `shareFile` have the same problem. The listener interface and the static wrapper both use generic names: status, alpha, scale, duration, and message, type, caption, path. These are probably not what the implementations read them as. I still need to check the activity's `showSplash` and `shareFile` bodies. I want to confirm the order is darkStatusBar, delay, fadeIn, fadeOut, and fileProvider, mimeType, filePath, chooserTitle before I commit to those names. The `setKeyboardType` log message also starts with "uigvzj". It is unclear what that token means, and it adds nothing.

Renaming is the right fix. Reordering arguments or adding wrapper types would change the Java signatures that native code calls. Those calls are resolved by types and order, not by parameter names. So renaming parameters keeps every call from native code working. It also leaves the interface implementations compatible, because an overriding method can use different parameter names. `hideSplash(boolean status, float duration)` stays as it is. Its names are at least plausible and I am not touching it.

For consistency I'll carry the height name through the whole camera path. That covers the activity's `showCameraView(imageName, min)` override, `CameraManager`'s field, the method parameter, and the `savePicture` doc comment. I'll also fix a few nearby misleading names in the same pass. The activity's `presentLocalNotification` override uses year, month, monthStr where the values are hour, minute, repeat. `VideoActivity.showFullScreen` has a local named like a member field. `AppActivity` has runnables both called `testRun`. None of these alter logic.

Behaviour must stay identical, so a test should check that pass-through holds. Each static wrapper should hand its arguments to the listener in the same order. A call to `showCameraView` with a nonzero height should give a saved picture exactly that many pixels high, with the width scaled proportionally and never below 1. A call with height 0 should keep the original height. The only visible difference is the keyboard log text. Anything filtering logs for the old token would need updating.